Renaming an arena that is still being created and has no name yet goes wrong. It should refuse with a clear "Name this world first" message. A VIP who kicks someone to get in should also be properly welcomed. The lobby tests should cover both cases.

In the command handler, rename replaces the current arena name in the arena list with maps.set(maps.indexOf(plugin.arenaname), ...). Right after /one create, the world is not yet in that list, so indexOf gives -1 and the set call probably throws. The handler is getting an early check that answers "Name this world first: /one setname <arena_name>". In the existing rename test, I want to pin that down before the normal flow runs. After adminmode, Alice runs /one create gamma and then /one rename Delta, and the output must contain that message. After that comes the usual /one edit Alpha, and the Beta and Grand Hall assertions stay as they are.

For the VIP room test, asserting only that Alice is kicked and Bob is not proves too little. The join could still fail for Carol after the kick. So I add an assertion that Carol gets "[OITC] Welcome to One In The Chamber!" in the same output. That shows the VIP actually ends up in the lobby.